In the active insurance screen's device description, the span applied to the monthly price is called `regular`, yet it uses the medium sans font, the same as the model name. The name suggests a regular weight that isn't there. It should describe what the span is for, so readers don't misread the intended styling.

In createDevicesDescriptionSpan I build two CustomTypefaceSpan objects. Both load R.font.sans_medium. One, `medium`, styles device.model. The other is named `regular` and styles the formatted price from priceFormatter.formatValueForDisplayWithCurrency. The name `regular` claims a regular weight, but the font is medium. Anyone reading it would expect the price to look lighter than the model name, or would assume a bug.

I'm keeping the medium font on the price. Switching to a regular font would change how the screen looks, and this task is about clarity, not a design change. So I'm only renaming the variable, to `priceSpan`, which says what the span is for rather than what weight it has. I still keep it as a separate instance from `medium` and don't reuse that one. The rename covers the declaration and its single use inside Spans.custom, and nothing outside the function refers to it. Rendering stays the same, so no new test is needed. Any existing visual check of this text should still pass unchanged.